In the shift-in page, tapping recharge or withdraw before requesting an SMS verification code crashes the app when no order id is set. Instead the user should get the usual failure dialog telling them to get the SMS code first.

In both the recharge and the withdraw request, merOrderId is resolved as merOrderId when it is non-null, else mobileCodeResponse.merOrderId. The next step is a blank check that shows "充值失败" or "提现失败" with "请获取短信验证码". But if the user never asked for a code, mobileCodeResponse is probably still null. Dereferencing it then throws a NullPointerException before that check runs, so the guard the comment describes never gets a chance to fire.

I'll keep the same precedence: merOrderId wins, then the response's id. A null mobileCodeResponse will simply yield null, which the existing blank check already handles. I'm not adding a separate early return or dialog, because one guard already owns that message. Both methods need the identical change. A test should cover both methods with merOrderId and mobileCodeResponse both null, and expect the dialog with no crash. It should also check that a non-null merOrderId still takes priority, and that a blank id from the response still triggers the dialog.